The guru quiz cards on the home screen show stale content as the list scrolls. A card whose quiz has no background image keeps the picture from whichever quiz last used that card. A card whose quiz has no start time keeps showing an old countdown, or a countdown that is still ticking. Timers also keep running for cards that have scrolled off screen, and a card that scrolls back into view should show its own quiz's countdown again. Each card should always show only its own quiz's data.

In onBindViewHolder, the feature image is loaded only when popularVideo.bg is non-empty, and nothing clears it otherwise. A recycled holder therefore keeps the previous quiz's image. Likewise, the existing countDownTimer is cancelled only inside the branch where popularVideo.startin is non-empty. If the new item has no startin, the old timer keeps running and writes into submitBy, and submitBy is never reset. I want the timer cancellation and a reset of submitBy to "" before that check, and featureImage.setImageDrawable(null) when bg is empty.

Recycling also does not cover views that detach without being rebound. Their timers keep ticking for nothing. I can handle this inside the holder with an OnAttachStateChangeListener. On detach I cancel countDownTimer and set it to null. On attach, if the timer is null, I rebind the holder so the countdown starts again. I could use the adapter's onViewRecycled or onViewDetachedFromWindow hooks instead, but the listener keeps the logic next to the field it manages. Rebinding through onBindViewHolder reuses the existing timer setup and does not duplicate it.

The edge cases sit in the attach path. getAdapterPosition can return NO_POSITION, and the list can shrink. So I guard on pos, videos being non-null, and pos < videos.size(). I also need to check whether the bind path always assigns countDownTimer. If an item with no startin leaves it null, every attach rebinds that item again, which is harmless but redundant. A test should pin down three things. Rebinding a holder from a timed item to an untimed one leaves submitBy empty and stops the old timer. An empty bg clears the image. Detaching and reattaching restarts the countdown.